The jams and tracking popup menus in the main menu query map state under names that do not match their meaning. The jams menu asks isNightMode and the tracking menu asks isRotateMode. The map canvas's members are being renamed to describe what they actually are. The menu code needs to follow so that the labels keep reflecting the real jams and tracking state, and the project keeps compiling.

Today MainMenuListener builds the jams popup's first item from getMap().isNightMode(), choosing between "disableJam" and "enableJam". It builds the tracking popup's first item from isRotateMode(), choosing between "disableTracking" and "enableTracking". Those names say nothing about jams or tracking. In MapCanvas, the fields nightMode and rotateMode become jamsEnabled and tracking. The companion listeners switch to toggleJams/isJamsEnabled and toggleTracking/isTracking. So the old accessors probably go away, and this file must call isJamsEnabled() and isTracking() instead. I am only renaming here. The boolean each label reads is the same one, and the label strings and item order stay as they are. That way the popup still shows "disableJam" exactly when jams are on.

JamToggleListener, TrackingToggleListener and MapAvailableItem need the same update so that toggling and selectability read the same flag as this menu. Other callers of the old accessors still need a look. The positioning test already opens the tracking menu, expects "enableTracking" as the first label, and turns tracking off through isTracking/toggleTracking. That should be enough to pin down that the label tracks the renamed state.